The dialog classes reach resources through hard-coded, fully qualified R classes from other packages. DeleteUserDialog even takes its app name string from a third-party SDK's R class. The dialogs should use the module's own resources. Then the layouts and the displayed app name come from the app itself, and these classes do not break when a package or dependency changes.

Right now DeleteUserDialog.getLayoutId returns com.mc.clear.files.R.layout.yh_dialog_delete_user. Its privacy-withdrawal text builds the app name three times from com.umeng.umzid.R.string.app_name. That is odd: an SDK's R class only holds app_name through resource merging, and the name shown to the user should be the app's own. The same hard-coded com.mc.clear.files.R prefix appears in PhoneCleanDialog, SizeDialog, PermissionDialog, DeleteFileDialog, DeleteFileFinishDialog and UnregisterAccountDialog. If the package or namespace changes, or the SDK stops exposing that field, all of these stop compiling.

I'll switch every one of them to the plain R reference, the same way the file already uses R.id.tv_content. I'm not adding more qualified imports. I still need to check that R in each file resolves to the module's own R class, through the package or an import. I also need to confirm that app_name and each layout, including yh_dialog_delete_file, which SizeDialog and DeleteFileDialog share, exist in this module. A check should confirm that each dialog inflates the expected layout and that the DeleteUserDialog text shows the app's own name three times.